In the network-connect step of VpnSuspendTask, the result of asking the core bridge whether it handled "connect:network" sits in a local named only `z`. That makes the fallback to the local restart path hard to follow. Give it a descriptive name without changing behaviour.

In case 1 of the state machine, the code first calls VeliusCoreBridge.callEmpty with "connect:network" and reads optBoolean("handled", false) into a boolean `z`. The flag starts as false, and any exception leaves it false. When `z` is false, the local path runs: it casts obj4 to Network and restarts only for a non-null network that differs from arg2 while the connection is active. The comments already describe the flag as "handled", but the variable name says nothing, so a reader has to trace it to see that `!z` means "the bridge did not handle it".

I'm renaming `z` to `handled` at its declaration, its assignment and the negated check. This is a pure rename within the method, so no other code needs to change. I'm not restructuring the try/catch or the control flow, because the default-false-on-exception behaviour should stay exactly as it is. Existing behaviour tests should keep passing unchanged. The cases worth having pinned down are: the bridge returns handled=true and the restart is skipped; the flag is missing or the call throws, and the local restart logic runs.